In LoginActivity, displayErrorMessage declares an AlertDialog local in each of its three error branches only to call show() on it on the next line. The import of android.app.AlertDialog exists only for those locals. The method should read more simply, with the same dialog shown for each error code and nothing shown for any other code.

Today displayErrorMessage compares errorCode against three constants: ERROR_CODE_SERVER_INVALID_CREDENTIALS_OR_MOBILE_NOT_ENABLED, ERROR_CODE_NO_NETWORK_CONNECTION_OFFLINE_LOGIN_FAILED and ERROR_CODE_NO_SERVER_CONNECTION_OFFLINE_LOGIN_FAILED. For each match it asks the matching DialogHelper factory for a dialog, stores the result in a local named alert, and shows it. The local is never used again, so I can call show() straight on each factory result. Once the locals are gone, nothing in the class seems to name AlertDialog, so the import can go. I should confirm that with a search of the class before deleting it.

I am not merging the branches into a map or a switch. The three if/else branches are already clear, and the comment about other codes, including 0, documents what happens by default. Each factory must still return something with a show() method. That holds now, since the results were typed as AlertDialog. Behaviour should not change, and no other file needs to change with this. A test should check that each of the three codes shows its own dialog, and that 0 or any other value shows nothing.